When the face comparison server answers with a code other than 200, the camera screen shows nothing and never compares again. That leaves the user stuck. Such an answer should be treated like a comparison error, with the "will retry in 3 seconds" tip and a later retry, and it should not use up the configured retries.

Today the frame thread checks Check1005, posts 4101, calls util.FaceCompare and branches only on code 200. Any other code falls through silently. The 4101 handler has already closed Check1005, and only the retry paths (4103 with retries left, and 16385) reopen it, so a non-200 answer blocks every later comparison. The cleanest fix reuses 16385, which already means "comparison threw" and reopens the gate after 3 seconds. I can send it from an else branch rather than inventing a new code or counting the answer as a 4103 mismatch. A 4103 would consume a retry, and a server error is not the person's fault.

The flag is also only closed on the main thread, so concurrent frames can start a second comparison. That matters more once errors loop through retries. I'll read and clear Check1005 under a lock in the comparison thread itself, and update the comments to match. The test should run with retries at 0 against a server that rejects a non-image photo. It should check that the last tip is "人证核验失败,将在3秒后重试!" and that no answer was delivered.